The blur-hash holder type that view holders, adapters, fragments and providers pass around is named `DisposableHolder`. The name says nothing about its role as a blur-hash cache, and the type lives in `unnamed`. It should be known as `BlurHashCache` in the common blur-hash UI package, and every user should refer to it there.

Today `CardItemViewHolder` takes a `callbacks` parameter typed as `DisposableHolder` and imports it from `unnamed`. The same type runs through `CropBannerViewHolder.itemBinding`, `BlurHashModel`, `BlurHashExecuteCoroutine`, the adapters and several context providers that build it from `requireContext()`. `BlurHashModel`'s doc comment already pairs it with `BlurHashEntity`, and the coroutine host uses it for blur-hash decoding. So the old name hides what the object is for. I'm giving it a descriptive name in `com.valvirix.app.common.presentation.ui.blurhash` rather than adding a typealias, so that no second name for the same thing survives.

In this holder I swap the import and the constructor parameter type. The field keeps its name `callbacks` and the file needs no other edits. Every constructor call site and every file that still names `DisposableHolder`, most of them from inside `unnamed` with no import at all, has to move together, or the build breaks. I still need to find the remaining references. There is no behavior to pin down, so a successful build plus the existing holder and adapter tests should be enough.